Call sites across the UI code build their base modifier from `ColorScheme3.DEFAULT` or `ColorScheme3.INSTANCE`, a name that says nothing about what it is. Each site should start from the standard Compose empty `Modifier`, so that the modifier chains read clearly, type-check as `Modifier`, and behave the same everywhere.

In the translate fragment lambda, the thumbnail overlay is rendered through `IoUtils.render(thumbnailLayout, DefaultTransformer.INSTANCE.transform(ColorScheme3.DEFAULT, nodeHandle), ...)`. The starting point of that transform is `ColorScheme3.DEFAULT`. The name is unclear, and the role it plays is the empty modifier. Other sites use `ColorScheme3.INSTANCE` or `ColorScheme3.a` for the same purpose. I want every chain to start from `Modifier.Companion` so the intent is obvious and there is a single canonical base. Keeping the odd alias and only renaming it would still leave two entry points. The bottom-alignment argument `Typography.BOTTOM_ALIGNMENT` stays as it is.

This is part of a sweep. The drawer content, the dictionary panel, the slot lambdas, the view state store and others make the same swap. Some files also need the `Modifier` import, and one drops its now-unused `ColorScheme3` import. In a few places the remembered-slot sentinel `ConfigDefaults.DEFAULT_CONFIG` is now held as plain `Object` for the equality check. This file probably still needs a look to confirm `Modifier` is imported. A test should pin down that the overlay still renders bottom-aligned, with the same layout as before.